The booking-type interfaces resolve their SchemaType through handles that no longer match the compiled schema type system. Class initialisation of PaymentValidationError and its sibling types therefore fails, and every factory becomes unusable. The handles need to line up with the current compiled system.

Today PaymentValidationError's static `type` field asks the type system named by "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "paymentvalidationerror74f1type". That lookup runs once, when the interface first loads. If the compiled system no longer has that handle, initialisation fails before any caller reaches the getters or the Factory. The type system name stays the same; only the per-type handle suffixes have moved. So I switch the handle to "paymentvalidationerror3976type" and leave the loader and the system name alone. The alternative would be to resolve the type by its qualified name at runtime, but that departs from how every sibling interface works, so I keep the handle approach.

The same mismatch probably affects the other booking types, such as BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and PriceStatusDocument. Each of them needs its handle updated in the same way, or it will still fail on first load. I still need to check that every new handle exists in the compiled system. A test should load each interface's `type` field, assert that it is non-null, and check that it reports the expected schema name. That pins the handles to the compiled schema.